The serialization context that this adapter hands to custom JSON serializers and deserializers is incomplete. It only handles serializing an object by its runtime class. It should also serialize with an explicit type and deserialize nested values, so custom adapters can round-trip generic and nested data.

The nested context class inside HostAddCallback currently provides only serialize(Object src), which forwards to gson.toJsonTree(src). It probably implements Gson's serialization and deserialization context interfaces. Those also declare a typed serialize(Object, Type) and a generic deserialize(JsonElement, Type), so without them the class is likely incomplete. Even where it compiles, a custom serializer that needs the declared type cannot use this context. That case comes up with collections such as a list whose element type is lost at runtime. A deserializer that wants to delegate a nested element cannot use it either.

I will follow the existing method and forward both calls straight to the shared gson instance, using toJsonTree(src, typeOfSrc) and fromJson(json, typeOfT). That way nested values go through whatever adapters gson already has registered, and I avoid re-implementing any logic here. I name the method's type parameter R so it does not shadow the outer class's T. The return needs an unchecked cast, which I suppress. A null JsonElement should simply pass through to gson.

A test should do two things. First, serialize a generic list through a custom serializer that calls the typed serialize. Second, read it back through a deserializer that calls deserialize, and check that the element types survive the round trip.